The private helpers that drive the Geetest captcha flow across the login, registration, password-reset and helper screens are still called checkLogin1 and checkLogin2. The names read as login checks, even on screens that have nothing to do with logging in. They should say what they actually do, which is fetch the captcha challenge and verify the captcha result, with no change in behaviour.

In the password-reset screen, customVerity builds a fresh GT3ConfigBean and registers a listener. That listener's onButtonClick calls checkLogin1 with either the email or the mobile text, depending on isEmailVer. checkLogin1 then calls RequestAPI1("android", name) on an io scheduler. Nothing in it checks a login. It fetches the first Geetest step, yet the name implies authentication, and the same misleading name is copied into the login, both register screens and GT3GeetestHelper. I'm renaming the API1 caller to requestGeetestChallenge everywhere. Where a screen has the RequestAPI2 counterpart, it becomes verifyGeetestResult, so each pair reads consistently.

This is a pure rename. Arguments, scheduling and the RequestAPI1/RequestAPI2 calls stay as they are. Every method is private, so the only call sites are inside each class. Each caller has to be updated, along with the explanatory comment in customVerity that names the method. The "checkLogin1" log string in LoginActivity can stay as it is. Successful compilation is the main check, and manually running the captcha on each screen confirms it still opens.